Screens that open in-app "mesport://" URLs (login, verify code, comment detail, skip URLs) each go through a different routing helper with a different name and call shape. We want one shared router used the same way everywhere, so scheme handling stays consistent and easy to maintain.

In LoginControlManager, when a login is needed and the current activity is not PhoneLoginAndRegisterActivity, the code syncs the user into preferences. It then calls SchemeRouter.openSchemeUrl with "mesport://login", the activity, and its startActivity. Elsewhere the same job goes through openUrl extensions, a router() function, UrlRouter.navigate, UrlRouter.route, SchemeRouter.open, openSkipUrl and initUrlLoadFun, each from its own package. Every call takes a URL, a context and a start function, so the behaviour is the same but there is no single entry point.

I am moving this call site to com.renrorio.router.UrlRouter.openUrl and keeping the arguments unchanged. The guard and the syncUserToPreferences call stay as they are. This is just one import and one call, but every other caller has to move in the same sweep. Some callers pass a nullable skipurl, so openUrl probably needs to accept null. A test should check that, when the current activity is not the login screen, the login URL is routed through the activity's startActivity exactly once.